The shared view helpers (gone, invisible, visible, setDrawable) now live in the common module's extensions package instead of its kotlin package. Files in the SDK that still import them from the kotlin package stop compiling. They need to point at the new location so the SDK builds again.

This adapter file uses the GenericAdapter from com.bornfight.utils. It pulls the view helpers gone, invisible, visible and setDrawable from io.melsator.common.kotlin. Those helpers are probably being moved, or have already moved, into io.melsator.common.extensions. Once the old package is gone, these imports can't resolve and the SDK module won't compile. The simplest fix is to change the import paths and leave the call sites alone. The function names stay the same, so no code that uses them needs to change. I could leave a typealias or forwarding shim in the old package instead, but that only delays the cleanup and leaves two names for the same helper.

Other files that import from io.melsator.common.kotlin still need a search. Some may use helpers besides these four, and I should check that each of those moved too. There's nothing new to test in behaviour. The check that matters is that the project compiles and the adapter's views still show, hide and set their drawables as before.